The attachment adapters and activities log through the project's own logging helper with the terse Android-style call `Log.i`. The helper's info-level method is to be called `Log.info`, and every caller, including this pager adapter, must use that name so the project keeps compiling and reads consistently.

This pager adapter logs twice with `Log.i`. The first call logs the attachment's local path before switching on `FileTypeUtil.getFileType`. The second logs the bitmap width and the view width inside `onLoadingComplete`. Other classes call the same helper, `com.fendanix.hiibook.utils.Log`, and their calls move to `Log.info` as well: the meet detail adapter and activity, the gallery adapters and the attach adapter. So the info method on the helper is probably being renamed, and any call site still using `i` would stop compiling. I'll rename the call and leave the tag, the message text and the logic alone, rather than keeping `i` as an alias next to `info`.

One thing I'm noting but not changing: `onLoadingComplete` calls `view.getWidth()` inside the log message, before the `view != null` check. The rename keeps that order, so behaviour stays exactly as it is. Other files that call `Log.i` on this helper still need a look. A build is the real test here, since a leftover `Log.i` would simply fail to compile.